Our activities and fragments still put an explicit cast in front of every findViewById call, for example (Toolbar), (ListView) and (CircleProgressBar). Lint marks these as redundant, and they clutter the view setup code. The casts should go everywhere, with no change to how any screen behaves.

In PlacesList.onCreate the toolbar, the list view lsv_cat and circleProgressBar are each obtained with an explicit cast. The project probably builds against a support library or compile SDK where findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast does nothing. That still needs a check against the compile SDK before I drop anything. I am removing the casts rather than suppressing the lint warning, because suppression leaves the noise in place. I am also not switching to view binding, since that would be a much larger rewrite of every screen.

The same pattern appears in MainActivity, NotificationActivity, Place_Details_Activity and the place-list fragments, including calls made through view.findViewById. I will clean them all in one pass. Where a result is passed straight into a method call instead of being assigned, type inference may not pick the right type, so those spots need a look before the cast comes out there. Nothing should change at runtime, so a successful build plus a quick launch of each screen is enough to confirm it.